The DI factories, including ProductInteractorFactory, are typed against the opaque interfaces `l.b.b` and `n.a.a`. That makes their contracts unclear and ties them to names nobody recognises. They should use the standard Dagger factory and `javax.inject` provider types, so readers and tooling can see what each class is.

ProductInteractorFactory builds a PowerpacksEventHandler from a CountedRefHolder module and two injected dependencies, a `k.h.a.b` settings value and an ApplicationState. Today it implements `l.b.b<PowerpacksEventHandler>`, and both provider fields and constructor parameters are typed as the imported `n.a.a`. Those names say nothing about the role they play, even though the class is clearly a Dagger-style factory holding providers. I am switching to `dagger.internal.Factory` and `javax.inject.Provider`. The same conversion is happening across the other factories and member injectors, so this class should match them instead of keeping a local alias.

The switch only holds if `get()` still compiles against `Provider`. That is probably fine, since both types expose `get()`, but the body needs a look. The `k.h.a.b` type has an unclear name, and I leave it alone. Any caller that constructs this factory with `n.a.a` instances has to pass `Provider`s instead. A test should check that `get()` still returns a handler built from the module and the values the providers supply.